The binding classes inflate their row layouts by raw numeric resource IDs such as 2131558525. Those numbers can go stale when resources are regenerated, and a reader cannot tell which layout each one means. Each binding should name its layout resource symbolically.

Right now StreamBetMarketBinding2.inflate passes the literal 2131558525 to ViewDataBinding.inflateInternal. That number only holds as long as the resource table assigns the same ID. If layouts are added or reordered, the ID can shift, and inflateInternal would inflate the wrong layout or none at all. The cast to StreamBetMarketBinding2 would then fail at runtime. The fix is to reference R.layout.item_market_double_drop_single_odd, which needs an import of app.R. I use R.layout rather than a local constant, because a constant would still be the same hard-coded number and gain nothing.

The same pattern appears in the sibling bindings: StakeBinding, DefaultMarketBinding, ItemHandlerBinding, the virtual row bindings, LiveMarketItemBinding and HorseRaceBindingFactory. Each one needs its own R.layout name. I still need to check that every mapping from number to name is right. A test should inflate each binding and assert that the returned type is correct and that its expected child views are present.